Fee discounts computed from fractional percentages can come out a hair off. For example, a 33.3% bursary on a 100 fee yields 33.29999… instead of 33.30. Money amounts shown and stored should be exact to the cent. The calculator's result should equal 33.3 exactly, not merely within tolerance.

Today FeeDiscountCalculator.calculateNetFee multiplies the fee amount by the rule percentage and divides by 100. In binary floating point, 33.3% of 100.0 lands just under 33.3. The existing assertions use a 0.001 tolerance, so they never notice. The cap case still has to hold: a discount limited to 800 on a 1000 tuition gives a net of 200. The fix probably belongs in the calculator, rounding the discount and the net amount to cents, rather than in display code. A tolerant comparison downstream would let drifted values be saved and summed.

The test pins this down with a BURSARY rule at percentage 33.3 targeted at S1. It is applied to a copy of tuition with amount 100.0, and discountAmount is compared to 33.3 with zero delta. Related work keeps fractional SBA totals and fractional scholarship percentages intact. That suggests the same exact-to-two-places concern applies elsewhere, and those paths still need a look.